The generated data-binding classes for the room queue management screen use short, unclear method and type names where the data binding library's own API belongs: F(), p(), C(), M(), R(), f(), Y(), K(), U(), ViewDataBinding.j_2 and c.l.e_2. That makes the classes hard to read and keeps them from lining up with the standard androidx.databinding ViewDataBinding contract. Related bindings elsewhere in the project are being brought onto that same API. This binding also cannot take its two variables, isEmpty and the view model, through the library's generic set-by-id entry point. That path should work for both.

Today this binding drives everything through short names whose meaning is unclear. F() resets mDirtyFlags to 4 and calls R(). p() is the bind pass: it reads the dirty flags, unboxes isEmpty through ViewDataBinding.U, and installs the two click callbacks when bit 0x4 is set. C() reports whether any flags are pending. M() handles field changes and always returns false. The setters OR in 0x2 or 0x1 and then call f(44) or f(70) followed by super.R(). The constructors take a c.l.e_2 and map views through K(...) and Y(view). The class comment and the inline comments also refer to F() and p(). Nobody can tell from these names that they are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged.

The root issue is that the class does not speak the androidx.databinding vocabulary. Its overrides do not carry the names the library's ViewDataBinding declares, and the component and included-layouts types do not either. Sibling bindings are moving at the same time. RoomRequestFavoriteArtistsBinding2, DemographicInputGenderDialogBinding and DownloadStatusBinding3 are switching to mapBindings, setRootTag, invalidateAll, updateRegistration and ObservableField. This class has to move with them so that they all compile against one base.

I'll rename in place rather than keep the short names and add aliasing wrappers. Wrappers would leave two names for every lifecycle step, and an @Override on the wrong one would quietly fail to hook into the library. The comments that mention F() and p() get the new names too, so the explanation of the dirty bits still matches the code. The bit layout itself stays as it is: 0x1 view model, 0x2 isEmpty, 0x4 full rebind. So does the 6L mask that guards isEmpty. The callbacks are still created before invalidateAll(), so they exist when the first full rebind installs them.

The missing piece is the generic variable entry point. setIsEmpty already notifies id 44 and setViewModel notifies id 70, so I'll override setVariable to route those two ids. It casts to Boolean and to QueueManagementCallbacks, calls the setters, and returns true. Any other id returns false, which the library's include and variable plumbing expects. A null value passes through the casts and reaches the setters. For isEmpty, safeUnbox then turns null into false. A value of the wrong type for a known id throws a ClassCastException, which matches how these bindings usually behave. I still need to check that the abstract QuaraTiaManagementBinding base declares both setters with those parameter types. I also need to check that ids 44 and 70 really map to isEmpty and viewModel in the generated BR, instead of assuming it.

Beyond this file, the base classes, the DataBindingComponent wiring and every remaining binding still need a look. Any leftover K, Y, R or g0 call will fail to resolve once the base moves, and the unchanged bindings are probably the next to break.

A test should pin down a few things. After construction, hasPendingBindings is true, and the first executeBindings installs the click listeners on mIconView and mNotifyNewRequestButton. setVariable(44, true) returns true, marks bit 0x2 and leads to the isEmpty value being applied. setVariable(70, callbacks) returns true and stores the view model without needing a rebind for clicks, because the callbacks read mViewModel at click time. An unknown id returns false and leaves the dirty flags untouched. onFieldChange keeps returning false for any input.